The connection tests claim more than they prove. The base-list import test asserts that `BTN_Réceptions` is missing from the menu, but Réceptions was never offered by the server, so that check proves nothing. The server-error test only confirms that the error message appears. It does not show what happens to local data when an import stops partway. I want these tests to show two things. First, a module the server withdraws leaves the menu on the next import. Second, a failing import leaves the later local tables as they were. The offline client depends on both.

Today `s4ImportDesListesDeBase` starts the server with the "Gestion du Temps" module and a user. Because of that module, INIT_PARAMETRES opens the time list at launch, and the script has to send "fermer" after `OPT_Import_Base`. The second batch adds Médias, Gestion du Stock and Expéditions, a barcode setting and a document type. The test then expects 7 records and checks four buttons, including `BTN_Temps`. It ends with `assertFalse` on `BTN_Réceptions`. Réceptions never appears anywhere in that setup, so the assertion cannot fail for the reason it names. The withdrawn-module case currently lives in the palletisation scan test, which has nothing to do with it.

I'll move that scenario here and make it real. The first connection gets Gestion du Stock and Réceptions but no Temps module. Between the two runs the server deletes the Réceptions row and adds Médias, Expéditions, the barcode setting and the document type. With no Temps module the menu stays in front, so the import goes straight through its option and no "fermer" is needed. The list now holds Stock, Médias, Expéditions, Code_Barre, Photo and the user, so the toast and the local `sysliste` count should both be 6.

To show Réceptions actually leaving, I split the output on the prompt marker. The first screen, before the import, must contain `BTN_Réceptions`. The menu screen after it must contain Médias, Expéditions and `BTN_InventaireImport`, and must not contain Réceptions. `BTN_Temps` drops out of the checked buttons because that module is no longer sent. The palletisation test can then concentrate on where a camera scan lands, without carrying this unrelated check.

For the error case, dropping `Mobile_Stock` only shows that the message is displayed. The risk I care about is an import that empties local tables before the failure and leaves the device half-wiped. So I break an earlier source instead: `Mobile_ARTICLE_CodesBarres`. I also change what the later sources would deliver. Delivery addresses, POIs and stock commandes are emptied, and every stock quantity is set to 9. If the import ran past the failure, or cleared tables ahead of time, the local `adresse`, `pointsdelocalisation` or `stock_articles` would change. The assertions pin those three to their earlier contents: C1, QUAI, and the two stock rows with quantities 3 and 1.

This relies on the barcode file being imported before addresses, POIs and stock. The earlier checks in the same test suggest that order, but I should confirm it in the import procedure. Otherwise the test would prove less than it seems to. The expected message changes to "Erreur lors de la requête SELECT ARTICLE_Codes Barres", because that is the label for this source. The checks that no "enregistrements importés" toast appears and that the connection screen still shows the base stay as they are.

Related tests elsewhere are getting the same treatment. The stock-sum test in the local-base tests now gets its rows through a first-install connection instead of direct inserts. A barcode assertion there is trimmed to the missing-configuration case. The server test now uses an unknown table to check how a refused request is reported. I need to make sure the removed coverage still exists somewhere, especially the barcode split that used to be checked in the local-base tests.